The task runner DeferredTask still iterates collections through raw Iterator loops and casts each element by hand: over output maps, over the session's key set, and on the head of the scheduler's queue. These loops are noisy and hide what each branch actually does. The wanted outcome is readable, typed iteration with no redundant casts and no unused imports. Behaviour stays the same: the same outputs get b() called, the same registered keys are handled under the registry lock, and the scheduler runs and then removes its first entry.

In case 11 and case 13, `run` pulls a map of outputs from the task. It walks the map's values with an explicit Iterator and casts each element to `m_2` before calling `b()`. Case 14 walks either the session's key set or, when that is null, every key in `registry.b`. It uses a manual iterator, casts to `Q.a_2`, and casts the value from `registry.b.get` to `Q.b_2` before passing it to `registry.k`. The scheduler branch casts `scheduler.f.get(0)` to `Y1.d` only to reach its `a` field. None of these casts does any work, provided the fields carry generic types. I assume they do, because the neighbouring callback and camera handler code is losing the same kind of casts.

My plan is to use enhanced for loops over typed element variables and to declare `keys` as `Set<Q.a_2>`. The ternary that chooses between `keys` and `registry.b.keySet()` can go straight in the loop header. That keeps the rule that a null set means every registered key, and the comment explaining that rule stays. The `containsKey` guard stays inside the `synchronized (registry.a)` block, so keys that are no longer registered are still skipped. After these edits `java.util.Iterator` has no remaining users and its import can go. I still need to check that `registry.b` and `scheduler.f` really are declared with the generic types these changes assume. If either one is raw, the code will not compile without the cast.

Nothing here changes at runtime, so a test only needs to pin down the existing behaviour. For cases 11 and 13, every output gets `b()` exactly once. A null key set covers all registered keys. Unregistered keys never reach `k`. The scheduler does nothing when `f` is empty or `l` is set.